This presenter declares its reactive types under short, unclear names such as c_2, v_2, x_2, b_2, d_2 and a_2. Worse, c_2 means three different things depending on its package: the held disposable, a consumer and a single observer. That makes the loading, liking and notification-count flows hard to read and easy to misedit. The presenter should refer to these types by their standard RxJava 2 names, consistent with the other presenters. Behaviour must stay exactly the same, including specialization caching, paging and the notification-count fallback.

The presenter drives five flows. loadSpecializations starts from the saved language code. It returns the cached specialization list when there is one, and otherwise fetches the list and stores it under that language. loadTopQuestions and loadQuestions fetch lists and hand them to the view. loadQuestions asks for pages of 20 and parses the "content_page" field. likeAnswer is a completable call. loadNotificationCount waits one second, fetches the count as a string, trims and parses it, and falls back to 0 on error. Each flow holds its subscription in a local declared as c_2.

The code runs correctly, but its types are unreadable. c_2 from app.rx2 is the disposable. a6.c_2 is the side-effect callback that takes accept. io.reactivex.observers.c_2 is the subscriber with onSuccess. Reading any chain means guessing which c_2 is meant. The same holds for v_2 (the single factory), x_2 (the source returned from the per-language lookup), d_2 (the apply callbacks), b_2 (the timer start of the notification chain) and observers.a_2 (the onComplete subscriber in likeAnswer).

I will map each name by its role in the code around it, not by its spelling:
- v_2 becomes Single and x_2 becomes SingleSource.
- d_2 becomes Function.
- b_2 becomes Completable, since it starts the timer and then chains into a single.
- The accept callback becomes io.reactivex.functions.Consumer.
- The onSuccess subscriber becomes DisposableSingleObserver, and the onComplete one becomes DisposableCompletableObserver.
- The held locals become Disposable.

Consumer and the observer classes are referenced fully qualified at the use site in this file, so I will keep them that way and only import the types that were already imported. An alternative is to spell every type fully qualified inline, as the appointment presenter partly does. That would lengthen the already dense chains for no gain here.

The risk is a wrong mapping. If a callback gets a type whose method does not match, compilation catches it. If two compatible types are swapped, it may not. So I will check each one against its callback: accept goes with Consumer, onSuccess with a single observer, onComplete with a completable observer, and the value returned from the language lookup with SingleSource. The operator calls themselves (q, l, i, c, A, h, z, f, r, v) stay as they are in this pass. Whether they also deserve clearer names probably needs a separate look, and I will not change them here.

Other presenters are moving to the same names: the appointment, chronic-disease and rating-dialog presenters. I need to keep the mapping identical everywhere, so the same type never ends up with two names in the project. It is probably worth checking that no leftover references to the old short names remain in this package.

Since behaviour is meant to be unchanged, the first test is that the project compiles and the existing presenter tests pass. The cases worth pinning down are these:
- A cached language returns its list without calling getSpecializations.
- A miss stores the fetched list under that language.
- loadQuestions requests page size 20.
- A non-numeric notification body yields a count of 0 to the view.
- likeAnswer reaches the view's completion path only while the view is attached.